When a password reset by email fails in the retrieve screen, nothing happens. The progress indicator stays up and the user never sees why the reset failed. On failure the progress should be dismissed and the server's message shown, so the user can correct the problem and try again.

In AGPRetrieveActivity's result handling, the RESET_PASSWORD_MAIL branch only checks for Action.Response.SUCCESS. On success it logs a tip, clears the stored password for the account, toasts resultContent and calls closeSelf(). Any other resultCode falls through silently. The progress that was probably shown when the request started is never hidden, and the user gets no feedback. The comment "Only a successful reset is acted on here" describes this gap exactly.

The fix is an else branch that calls hideProgress() and toasts resultContent, which is the same message source the success path and the earlier branch already use. I keep the screen open rather than closing it, so the user can retry, and I leave any stored password untouched. I also update the comment. A test should send a non-success resultCode for RESET_PASSWORD_MAIL and check three things: the progress is hidden, the message is toasted, and the activity is still open.